The nearby search ignores what the user picks on the POI form. For a ring around the current location, the request only ever asks for stations, whatever mode or categories are ticked. The search should return stations, POIs or both, limited to the chosen POI categories, as the form promises.

In requestLocations, the ring branch calls buildGeoRingRequest with only the location. The type and text parameters reach the method but are dropped. The ring branch takes only the location, so type and categories never get into a ring request, and the server probably falls back to its default of stations. The fix is to pass type and text along to the builder. The builder maps the form's mode (2 stations, 4 POIs, 6 both) to a location type, and it sets the categories only when the string is non-empty. Any other type value falls back to stations. The rectangle request stays as it is. I also update the method's comment, because it claims only location, rectangle and center reach the request.

Other callers of buildGeoRingRequest need the new arguments, so they still need a look. The nearby-stations test now has to pass through the POI form, where stations are ticked, and tap Continue. It should still find the expected station. Ideally a test also checks that picking POIs with categories sends the P type and the joined category codes.